The expected recording bytes are written out as literals in two places: the listener test's fixture and the Splash_Activity test assertions. The share bytes are likewise repeated inline. If the sample fixture changes, these copies can drift apart silently. The expected recording and share bytes should each be defined once, with the sample values and byte orders documented.

Today MyAudio_ListnerTest already exposes SHARE as a static byte array. It writes it to myrecordingshare.pcm in its @Before method, but it writes the big-endian recording bytes 0x12, 0x34, 0xFF, 0xFE from an inline array. Splash_ActivityTest repeats both arrays as literals when it checks what the activity wrote to myrecording.pcm and myrecordingshare.pcm. That is three inline copies of the same four bytes, plus one copy of the share bytes. Nothing ties them to the fixture, and a reader cannot easily tell that the two arrays are the same two samples in different byte orders.

I'll add a package-visible static RECORDING next to SHARE, with a short doc comment. It will say the arrays hold the samples 0x1234 and 0xFFFE, big-endian for the recording and little-endian for the share, as Splash_Activity writes them. The @Before fixture should use RECORDING. Splash_ActivityTest should reference MyAudio_ListnerTest.RECORDING and .SHARE in its assertArrayEquals calls instead of literals. The values themselves stay the same, so the assertions keep checking the same bytes. If the expected output ever changes, it changes in one place.